On the kost selection screen for broadcast chat, the toolbar's "help and tips" button does nothing when tapped. It should open the broadcast help page, as the same button does on the template selection screen. Users who tap it expecting guidance currently get no response.

In SelectKostActivity the toolbar action is built with getString(R.string.action_help_and_tips), the Button2 style and ColorPalette.BRAND, but its click lambda is empty. The button shows and looks tappable, yet a tap is silently ignored. SelectBroadcastTemplatesActivity already has working behaviour for this button. It reads BroadcastChatHelper.getBroadcastWebviews()?.helpAndTips and, only when that link is set, opens the web view activity by name with the url and toolbar/browser flags. That is the behaviour this screen should match.

I'd rather not copy that reflection block into a second activity. I'll move the toolbar callbacks into a small handler class that takes the activity and an action index, as the templates screen now does. Index 0 is the help action. Index 1 is back press, which must still behave exactly like the current onBackPressed() call. The empty-link case has to remain a no-op rather than opening a blank page. A test should check three things. A tap with a configured help link launches the web view with that url. A tap with no link launches nothing. Back still closes the screen.